ToggleButton never tells anyone when it switches, even though a switch listener can be set, so callers can't react to taps or to programmatic state changes. The "HA" label is also sized and placed wrongly, and drawing restores a canvas state it never saved.

Right now onMeasure stores the raw widthMeasureSpec and heightMeasureSpec into width and height. Those are packed spec values, not pixels, so the text size derived from width * 7 / 40 and the drawText position at width / 2, height / 2 come out wrong. I'll read getMeasuredWidth() and getMeasuredHeight() after super.onMeasure instead. onDraw calls canvas.restore() with no matching save(), which can unbalance the canvas stack. Adding canvas.save() before drawing pairs it properly, and I'd rather do that than drop the restore.

switchListener exists but is never invoked. It needs to fire in two places: where the touch handling flips state, after the text and background update, and at the end of the programmatic setter, after invalidate(). Both calls are guarded against a null listener and pass this and mSwitchOn. A test should check that the listener gets the new state once per toggle from either path, and that nothing crashes when no listener is set.